Scrolling the mouse wheel to bend a selected line or resize a selected object only works while the cursor is directly over it. Once a line bends, its curve moves away from the cursor, so further scrolling stops working partway through. Scrolling should adjust the current selection no matter where the cursor is over the pane.

Right now mouseWheelMoved hands the cursor position to wheel, and wheel runs hit on it. It bails out unless the thing under the cursor is selLine or selObject. For a line, addHeight changes the bend, and that moves the curve away from the pointer. The next wheel notch then misses, and the user has to chase the line with the mouse. Making hit more tolerant would only push the problem out a little, because a large bend still leaves the cursor behind. So I'm dropping the hit test and the point parameter entirely, and wheel will act on whatever is selected.

Without the hit guard there is one new case to handle. Previously a null hit returned before anything dereferenced selObject. Now, if neither selLine nor selObject is set, wheel has to return explicitly instead of throwing on selObject.v. The locked check in the listener stays as it is. A test should confirm that repeated wheel calls keep changing a line's height, or the circAngle of a closed line when shift is held. It should also check that a vertex's size never drops below 1, that an image's scale never drops below 0.1, and that wheel does nothing when nothing is selected.